The disk image cache can end up with no underlying cache, for example when the cache fails to open. Storing, fetching or checking images then throws a NullPointerException and crashes the app. Without a cache, these calls should do nothing and report a miss.

In DiskLruImageCache, the put path calls cache.edit(hashKey(key)). The get path and the contains check both call cache.get(hashKey(key)). None of them checks cache first, so if the field is null, each call throws a NullPointerException inside the try block. Those blocks catch IOException, as the contains path shows, and probably nothing catches the NPE. The field is probably left null when opening the cache fails elsewhere, but I still need to check how it gets set.

I'll put a null guard at the top of each try block. The put returns without writing, the bitmap get returns null, and the contains check returns false. All three match the existing miss results, so callers such as ImageLoader just see a miss. Putting the guard inside the try keeps the existing finally cleanup in control, which stays harmless because edit and snapshot are still null at that point. Another option is making construction fail hard, but degrading to no disk caching is gentler. A test should build the cache with a null cache and assert that put does not throw, get returns null, and the contains check returns false.